On the home screen, tapping an online effect tile that hasn't been downloaded yet goes straight to the photo picker and then into the cut-out editor. The effect's art isn't on the device, so the editor has nothing to apply. An online effect such as Drip201 should first be fetched, with visible download progress on the home screen, and the picker should open only after the download is done. Picking a photo and saving should then produce a picture with the effect's art and land on the share screen, as it already does for built-in effects.

Right now openEffectGallery in EffectGalleryActivity only checks that selectedEffect is non-null. It then builds a GalleryActivity intent that wraps the next-activity intent carrying "SelName", and starts it. It never asks whether an EffectOnlineRes has its resources on disk. For an online effect that was never fetched, the cut-out editor opens with no foreground art, so the result is wrong or empty. Built-in effects are unaffected, which is probably why this went unnoticed.

My fix is to branch inside openEffectGallery. If selectedEffect is an EffectOnlineRes and isDownloaded() is false, I call downloadRes with type 3, show the download_progressBar ring, reset progress_bar_dl to zero, and return. The activity registers on EventBus and subscribes on the main thread to Message posts. It ignores any message whose arg2 isn't 3 or whose obj isn't the current selectedEffect, because other screens such as the share screen's effect cards use the same channel. On "DownloadProgress" it updates the ring. On "DownloadFinish" it hides the ring and calls openEffectGallery again, which now sees a downloaded effect and opens the picker. I could have downloaded from the tile click itself, but routing through openEffectGallery keeps one entry point and reuses the existing permission path.

The main edge case is a progress message that arrives late. Handlers read the effect's current getDownloadMessage(), so a late progress post can also read "DownloadFinish". I only act on it while the ring is visible, which stops the picker opening twice. A later change of selected tile during a download is dropped by the identity check. I also need a matching unregister, probably in onDestroy, which still needs a look.

The test taps the first tile in "Hot" and follows to the gallery. It asserts that Drip201's getFgPath() file exists once the picker is shown. It then picks a photo, waits for ly_spiral_container to fill, and presses top_ok_container. It expects a ShareActivity whose "uri" extra decodes to an image with Drip201's blue ground at the corner and yellow oval at the centre.